When the client list fails to load, the data source stays open and its cursor is never closed. If the setup itself throws, the loading dialog is left on screen with no message. A failed load should release its resources and always close the dialog with an error.

Right now the background work in ListaClientes walks the cursor and calls dsclientes.close() only at the end of the try block, just before FinalizaDialogo. If anything throws while the rows are read, the catch logs the error and shows "Erro ao carrega lista de produtos", but dsclientes is never closed. The cursor is not closed on either path. The outer try around the setup also only logs, so an exception there leaves the progress dialog stuck on screen.

I'll move the cleanup into a finally block on the inner try so that cursor.close() and dsclientes.close() run on both success and failure. I prefer this to copying the close calls into the catch. The outer catch will call FinalizaDialogo with the same error text so the user always sees the dialog end. One edge case needs checking: if the cursor could be null when the finally runs, cursor.close() would throw, so I need to confirm where it is assigned. A test should force an exception partway through the cursor loop and check that both the cursor and the data source are closed and the dialog is dismissed.